The recommended-hairstyle screen keeps its own copy of the woman-tab boundaries, duplicating the ranges used by the hairstyle show screen. If the woman list's layout changes and only one copy is updated, the recommended screen shows the wrong hairstyles for a tab. Both screens should rely on a single definition of these ranges.

Today RecommendedHairstyleActivity builds womanList from the catalog's placeholder items followed by its drawable items. It then takes a subList for the selected tab, bounded by a private WOMAN_INDEXES array. That array's own comment says it is the same as HairstyleShowActivity's womanIndexes, and both hold the same nine bounds. Nothing enforces that match. It only holds as long as people remember to edit both places.

The cleanest fix is to keep the authoritative copy in HairstyleShowActivity, next to the comment that documents the layout. I will make womanIndexes static there so it can be read without an instance, point the subList call at it, and delete the local constant. Moving the array into a new shared class is another option, but it would touch more code for no real gain. The field stays package-private and non-final, so it is probably worth checking whether anything reassigns it. The tab index still has to stay between 0 and 7 for tab + 1 to be a valid index. A test should pin down that each tab's sublist matches the ranges HairstyleShowActivity uses.